In the grading routine of GradeValueUtils, the local variable that holds the available storage size is named as if it held free memory. Someone reading the storage-space scoring could confuse it with the RAM grade. The name should say that it is storage, with no change in behaviour.

Right now the grading method reads deviceInfo.getAvailableStorageSize() into a local called freeMemory. It then divides that by total, which comes from StatFs on Environment.getDataDirectory(), to compute spaceScore. The commented formula adds 0.4 to the free fraction, multiplies by 18 and caps the result at 18. The method also keeps a ramGrade alongside. A variable named freeMemory sitting next to RAM scoring invites the reader to think the space score uses memory when it really uses storage. I want to rename it to freeStorage to match the getter it comes from.

The rename touches only the declaration and its single use in the spaceScore expression. The value, the division by total and the cap logic stay the same, so scores should not change. I'll still check the rest of the method in case freeMemory is used again further down. A test needs only to confirm that spaceGrade comes out the same for a given storage fraction. For example, 30% free should still give 12.6, and 60% or more free should still reach the cap.